The work detail screen still builds against the old scattered helper packages for flow observation, the keyboard helpers, the header binding and the common-event registration. Other screens, like the feedback, task center and artwork result screens, are moving to the consolidated app-level helpers, so this one would no longer compile. It should use the same receiver-style APIs and the renamed soft-keyboard listener. Its behaviour must not change: state, cover, comment and event flows are still observed, the like-state bus subscription still works, and the divider still tracks the keyboard height.

Right now `initViews` calls the free functions `registerCommonEvent(viewModel, this)`, `observeActivityFlow(this, …)` and `collectActivityFlow(this, …)` from the old `observe` package. The header binding comes from a bare `databinding` package, and `hideKeyboard` and `isTouchInside` come from `utils`. The keyboard monitor is set up with `addListener(lifecycle, …)` and an override of `onSoftKeyHeightChanged`. The sibling activities are switching to `app.lifecycle2` and `app.ui`, where the flow helpers take the activity as receiver and `registerCommonEvent` is called on the view model. If this file keeps the old imports, it will break once those packages go away.

I repoint the imports to the `app.lifecycle2` flow helpers and to `app.ui` for `hideKeyboard` and `isTouchInside`. The header binding now lives under `app.databinding` as `WorkDetailBinding3`. I import it with an alias to `ItemWorkDetailHeaderBinding` rather than renaming every use in the file. The feedback screen aliases `isTouchInside` the same way, so this matches what is being done there. The calls drop the leading `this`, and registration becomes `viewModel.registerCommonEvent(this)`. On the monitor I use `registerSoftKeyListener` and override `onKeyboardHeightChanged`. That keeps the layout-params logic that sizes `binding.divider` from `keyHeight` exactly as it is.

The constructor arguments need care. `WorkDetailLoadSuspend` and `WorkDetailEventHandler` now take only the activity, so their trailing `null` goes. `WorkDetailCoverLoader` and `WorkDetailCommentsUpdater` keep `(this, null)`, probably because their signatures did not change; other screens also mix both forms. I will check each class's current constructor before settling on this. The `FlowBus.subscribe` key `"event_artwork_item_like_state_change"` stays byte-for-byte the same. Matching is by string, so any drift would silently drop like-state updates. The import of `com.applovin.exoplayer2.actions.x_2` has an unclear purpose, and I leave it untouched.

The first check is that the file compiles against the new packages and that each flow is still bound once to the same collector, in the same order. A test or manual pass should show:
- opening a work loads the detail state, cover art and comment list;
- a one-off event from `eventFlow` is still handled;
- liking the artwork elsewhere updates this screen;
- opening the keyboard resizes the divider so the input row stays above it, and tapping outside the input still hides the keyboard.